The list screens use GameData fields called minLevel and startLevel to size their panels, stripe backgrounds and bottom bars. In practice these hold the screen width and height, so the layout code reads as if it were about game levels. It is confusing to maintain and easy to misuse. The fields should have names that say they are screen dimensions, with rendering unchanged.

In drawPlaces, the panel is drawn from y 22 with width GameData.minLevel and height GameData.startLevel - 42. The stripe width is minLevel - 6. The bottom strip is filled and outlined at startLevel - 20 across the full minLevel width. So minLevel works as the screen width and startLevel as the screen height. The names are simply misleading. I'm renaming the GameData fields to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth that could drift apart.

This is a pure rename, so every expression keeps its arithmetic: the 22, -42, -6 and -20 offsets and the 20-pixel bar all stay as they are. The same pattern appears in other list screens (marriage, expel, clan member, trade, backpack pick, stone upgrade and others). All of them have to switch together, or the build breaks. I still need to search the whole project for any remaining minLevel or startLevel uses, including wherever the fields are assigned. A test or screenshot check should confirm that panel and bottom-bar geometry is identical before and after.